The notification detail screen refers to its loading indicator through a name that the included loading layout's binding probably no longer exposes, so the screen likely fails to build. The same loading view is used when the retry button is tapped, when the notification id is missing or cannot be parsed, when loading fails, and when the notification arrives. I want all of these places to refer to the loading layout by the name its binding actually provides, so the screen compiles again. Showing and hiding the spinner should work exactly as before.

Right now NotificationDetailActivity shows and hides its spinner with mBinding.loadingNotification.contentLoading. It becomes VISIBLE in the retry click listener on noNotificationsView.linearLayoutUpdate. It becomes GONE when no valid id is available, when parsing throws, in onNotificationLoadError, and at the start of onNotificationLoad. The included loading layout's binding probably exposes its root view as loadingLayout, not contentLoading. NotificationMessageListActivity uses the same loading include and needs the same rename for loadingMessage. I'd confirm the field name against the layout's id before editing.

The fix is to point every one of these references at loadingLayout and change nothing else. The other obvious route would be to rename the view id in the shared layout back to something that produces contentLoading. I'd rather not, because other screens include that layout and already use loadingLayout. Changing the id would only move the breakage somewhere else. The control flow stays as it is. Retry still only refetches when mIdNotification is greater than 0; otherwise it just shows the loading view. The error and empty branches still reveal linearLayoutNoNotification, and the error path still sets textViewSubtitleNoNotification to message_updatedata_try_again. I'll keep the behaviour of a retry with an invalid id exactly as it is. It falls outside this rename.

Other places also reference binding members by names that don't match, such as FAB and PopupMenu calls in the sign screens and the field names in SearchFormBinding. Those get fixed alongside this, so I'd build the whole module rather than only this activity. For tests, a UI test on this activity should check that the loading view is visible first and gone after a successful load. It should also check that a load error hides the loader and shows the empty view with the try-again subtitle. A tap on retry with a valid id should show the loader again and request the notification.